Form-encoded request methods in IVisitorRequestService, the visitor login and broker visitor login, mark their parameter map with a project-specific form-map annotation. Sibling services use several differently named variants of it. These parameters should use Retrofit's standard form field map annotation, so every service declares form maps the same recognisable way.

Today visitorLogin and brokerVisitorLogin each take a Map<String, String> tagged with @FormFieldMap from the unnamed package. Both methods already carry @FormUrlEncoded, so the map is meant to be sent as form fields. Other service interfaces do the same job with @FormFieldMap or with an unclearly named @js2. The aim is to have a single, well-known annotation for this, so I am switching to retrofit2.http.FieldMap in this file and in the others that use either variant. That beats picking one of the local aliases, because FieldMap is the name readers and tooling expect.

The change here is only the import and the two parameter annotations. The ukey @Query default, @Authorized(false), @ApiEndpoint and @FormUrlEncoded all stay as they are. Retrofit's FieldMap rejects null keys and values at call time. That probably needs a look for callers whose maps can hold nulls, such as LoginService.setUserNickMessage, which takes Map<String?, String?>. A test should confirm that visitorLogin still sends the map entries as form-encoded body fields and still adds ukey as a query parameter.